When the frame categories in the camera screen's frame panel come back in a different order, a tab can show the wrong frames. It keeps the page built earlier for that slot. Each tab should always show its own category's frames, including the animated and static versions of the same category.

Right now AdapterFragmentFrame's getItemId returns the position. FragmentPagerAdapter uses that id to find an existing fragment. When the list is reordered, slot 0 finds the fragment made for whatever category sat there before, so the tab label and the content no longer match. I'll key the id on the category itself instead. getFrameCategoryId alone is not enough, because an animated and a static page can share a category id ("cat 1" exists in both). So the id is the category id times two plus one when the "extra_is_animation" argument is true. This probably assumes every page has arguments with that key. A stable id alone does not make the pager drop pages that are already placed, so getItemPosition also has to return POSITION_NONE. Every page is then re-placed when the data changes.

The test should load animated cat 1 and static cats 1 and 2. It should select each tab and check that the visible page belongs to that tab's category and kind.